In MainActivity's startup code, the launching intent gets copied into a local alias called `initialIntent`. A blank whitespace-only line sits right after that alias. The alias adds indirection without changing behaviour. The block that picks between intent data and the saved URL should read plainly, using `intent` directly and with tidy spacing.

Right now the code reads `react_native_initial_url` from the default shared preferences. It stores `intent` in `initialIntent` and computes `intentData` as the intent's data, falling back to the parsed saved URL. It builds a new intent only when `intentData` is non-null and differs from the original data. The alias `initialIntent` is read only in those two expressions. The code just after still uses `intent` directly in `Intent(intent)`, so the block mixes two names for the same object. There is also a stray whitespace-only line before the comment.

I'm replacing both uses of `initialIntent` with `intent` and dropping the alias. I'm also moving the blank line so the comment sits right above the expression it explains. The logic stays exactly as it is, including the null-safe `intent?.data` and the inequality check. So the behaviour for an intent that has data, an intent with no data, and an intent with no saved URL is unchanged. This is a readability cleanup, so existing launch tests covering the saved-URL fallback should still pass and need no new test.